In the image selector screen, tapping the send button should always hand the chosen images on and close the screen. Today that tap only works if the layout names the right handler method, which breaks silently when the layout changes. The unused back-click handler should also go.

Right now `ImageSelectorActivity` looks up `sendButton` with `findViewById` but never attaches a listener. The public `toSendEdit(View)` method, which ends with `setResult(RESULT_OK)` and `finish()`, is probably reached only through an `android:onClick` attribute in the layout. `onBackClick(View)`, which just calls `onBackPressed()`, is probably wired the same way. That reflection-based wiring is fragile. The compiler cannot check it, and a mismatch only shows up as a crash or a dead button when tapped. So I'll attach a `View.OnClickListener` in `onCreate` right after the lookup, delegating to `toSendEdit(v)`. I'll keep that method's signature so nothing else breaks.

I'll drop `onBackClick`. I still need to check that no layout for this activity references it, because a leftover `onClick="onBackClick"` would fail at tap time. Any matching `onClick` attribute on the send button should be removed too, so the action isn't wired twice. A test should tap the send button and confirm the activity finishes with `RESULT_OK`. It should also confirm that the system back press still leaves the screen normally.